The callback that pages use to show or hide the host's add button is named like a getter, getFloatingActionButtonStatus, but it actually sets visibility. Callers read as if they query something, which misleads anyone working on it. It should be renamed to say what it does.

FabCallback declares a single method that takes a boolean, true to show the add button and false to hide it. SeedGrowerActivity implements it by calling fabAdd.show() or fabAdd.hide(). The name getFloatingActionButtonStatus suggests a query that returns state. It returns nothing and changes the button, so every call site, like the demand tab handlers in RSDemandFragment, reads wrongly. I rename it to setFloatingActionButtonVisible, keeping the boolean parameter and its meaning, so callers change only the name and not the argument.

A rename touches every implementer and caller together. That means the interface, the activity's override, the scroll listener's onScrolledUp and onScrolledDown, and the two click handlers here. Other fragments probably call it too and still need a look, or the build breaks. Behaviour should not change: the demand tab shows the button and the DOA allocation tab hides it. A test only needs to confirm that.